The fragments build their argument Bundles from raw string keys such as "cedarkiosk.publications_mode" and magic mode numbers such as 2 for purchased. A typo in any one of them silently breaks how the reading side looks it up, and the numbers mean nothing to a reader. The keys and modes should be defined once and shared, with readable names.

Today PurchasedIssuesFragment's factory puts 2 under "cedarkiosk.publications_mode" and the publication under "cedarkiosk.publication". IssuesFragment reads the mode back with the same literal key, and the base class defaults to 1. The same pattern repeats in IssuesGridFragment, PublicationsGridFragment and KioskFragment. Nothing ties the writers to the readers except matching strings and numbers, so a drift in either would probably go unnoticed until runtime. I'll point every put and get at shared constants, using LocalExtra for keys and Config for modes. An enum is the other option, but the mode travels through Bundle.putInt and switch-style checks, so plain int constants keep the stored values unchanged.

The constant values have to equal the current literals exactly: 1 for normal, 2 for purchased and 4 for search. That way saved instance state and any unconverted reader still line up. I also need to update comments that cite mode numbers and check the not-shown readers. A test should create each fragment and assert that the mode and publication round-trip through its arguments.